The string helper class is named StringUtils2, and that odd suffix leaks into every caller across the codebase. It should be named StringUtils so call sites read naturally and the helper is easy to find. Every caller, including PopupOverView's image-URL check, must keep compiling and behave the same.

PopupOverView imports com.velreren.baselib.utils.StringUtils2 and calls StringUtils2.isNotEmpty on each entry of imageUrlArray before tagging the ImageView and loading the image. The class is being renamed to StringUtils. I can see the iqiyi basepay copy of the class now declared as StringUtils, and I expect the velreren one to get the same rename. Once that happens, this file's import and call no longer resolve, so both must switch to StringUtils. I am not changing behaviour: the index bound check against imageUrlArray.length and the emptiness check stay as they are. The import order is a little off, with the utils package after ui, but I keep it where it is so the change stays a rename.

A type alias or a leftover StringUtils2 class that delegates would avoid touching callers. I think that would leave two names for one helper, so I am updating every caller directly. Many files use it: PlatformUtil, ResMap, Tools, HeaderRequest, MinAppInfo, InterceptClickHelper, CommonWebViewHelper and the pay helpers. I still need to search the whole project for any remaining StringUtils2 references. I also need to check that no class already named StringUtils in either package clashes with the renamed one. The build compiling cleanly is the main test. A small test that isNotEmpty rejects null and empty strings would confirm the popup still skips blank URLs.